A normal player's inventory does not survive being saved and loaded. Diamonds and other items it picks up should still be there, in the same amounts, after its data is written and read back into a fresh normal player; otherwise it loses what it gathered whenever the world reloads. Separately, the test that a normal player fights monsters and pulls them onto itself fails now and then. The player's own wandering sometimes carries it out of reach, so the test should stop depending on that luck while still checking both fighting and pulling.

The fighting test today runs one world for up to 600 ticks. It records whether the normal player ever targets the zombie and whether the zombie ever targets the player back, and it stops early once the zombie has targeted the player and is hurt. It checks three things from one run, but the player wanders. When it wanders out of reach, the zombie is never hurt or never pulled and the test fails for a reason that has nothing to do with the behaviour under test.

I am splitting the two checks. Fighting, meaning the player targets the zombie and drops it below 20 health within 600 ticks, goes into a helper that returns a boolean. The test passes if any of three fresh worlds succeeds. A loss to wandering has to happen three times in a row to fail the test, and a player that never fights still fails every time. Pulling I can pin down exactly. The pull fires on a 100-tick cycle, so I tick until field_6012 % 100 is 99, place a zombie 10 blocks off on the player's z, tick once, and assert the zombie now targets the player. Wandering has no time to interfere. Retrying the pull the same way would only hide timing problems, so that check stays deterministic.

For persistence, the entity's NBT writing and reading needs to cover its inventory. That code lives outside this test and I still need to look at how the inventory is stored. In the pickup test, after the diamonds are counted, I build a second normal player through the entity type registry under aiplayer:normal_player. I feed it readNbt of normal's writeNbt. Then, for every slot of both the original and the reloaded one, I compare the count of that slot's item between them.

Going through both entities' slots catches items lost on load and items that appear from nowhere. Comparing totals per item, rather than slot by slot, means the check does not care how stacks get laid out on reload. Empty slots probably report air, and comparing air counts should be harmless. The rest of the pickup test keeps running on the original player.